When the image view is scrolled or partly clipped, the rectangle the filter fragment computes for its visible area is wrong. Its size changes with the clipping, so overlays and hit-testing misalign. The visible area must keep its real width and height, only moved into the parent's coordinates.

Today the fragment takes the image view's screen position, subtracts the parent's position, and fills mImageViewArea from getLocalVisibleRect. It then overwrites left and top with the offset but adds the offset to right and bottom. The existing comment assumes right and bottom are a local extent while left and top can be thrown away. That only holds when the visible part starts at the view's origin. If the view is clipped at the top or left, getLocalVisibleRect returns a nonzero left or top, and replacing them stretches the rectangle. It ends up taller or wider than what is really visible, and its start no longer lines up with the visible region.

The fix is to treat all four sides the same way and add pos[0] and pos[1] to each one, which is a plain translation. That keeps the width and height from getLocalVisibleRect exactly. I also need to rewrite the comment, because its reasoning is what caused the bug. An unclipped view behaves as before, since left and top are zero there. A test should clip the view at the top or left and check that the resulting rect has the visible size, offset correctly into the parent's coordinates. Code that reads mImageViewArea probably needs a quick check that it expects parent-relative coordinates.